The binding classes fill their `sViewsWithIds` tables from a `ViewIds` class. Different files import it from different packages: `app.res`, `resources`, `res`, `p7`, `app.ui.resources`. None of these is the app's generated resource class. The view-id-to-slot mappings should use the real `id.evdabex.aca.R` ids, so the bindings resolve their views against the actual layouts and compile against one consistent source.

Right now `HomeHeaderBindingImpl` fills its static `sViewsWithIds` table from `app.res.ViewIds`. It maps `rowTopLine`, `rowIcon`, `rowBottomLine`, `rowTitleText`, `rowSubtitleText` and `rowDivider` to slots 1 through 6. The sibling bindings do the same thing but import `ViewIds` from several unrelated packages. At runtime these keys have to equal the ids the inflated layouts carry. The app's `R.id` constants are the natural source for that, and a scattered set of helper classes is not.

I'll switch each binding to import `id.evdabex.aca.R` and use `R.id.<name>`. Field names and slot numbers stay exactly as they are, because constructors index into the bindings array by those slots, and some pass them out of order, such as footer 1 and header 2. I'd rather not consolidate the `ViewIds` classes into one, because that would keep a parallel id table alive. Unusual names such as `g9` still need a look to confirm that each one has a matching `R.id` entry, along with every other name. Once no imports remain, the old `ViewIds` classes may be removable. A test should inflate each layout and check that each slot holds the expected view type and is not null.